In getNextAvailableAndUncompletedGame, two local variables only copy a value once and are then used as aliases. startGameId holds the first getNextGame result, and tillGameId holds the method's gameId argument. They add indirection without meaning. Drop them so the method reads plainly, with no change in which game it returns.

The method makes two passes. The first starts from gameRepository.getNextGame(gameId), stored in startGameId and then copied into nextGame. It walks forward for an uncompleted game and returns it if it is available. The second starts from A-1 and stops on reaching tillGameId, which is just gameId under another name. Neither alias is reassigned or read anywhere else, so I can initialise nextGame directly from getNextGame and compare against gameId in the second loop's condition. gameId is a parameter that is never reassigned, so the stop condition keeps the same meaning. The existing comment about the wrapped pass already speaks of gameId, so it now matches the code more directly.

Behaviour should be identical, including when gameId is never reached and the pass runs to the end of the order. Existing tests for the wrap-around and the unavailable-game flag should keep passing unchanged.